The thumbnail decoder reads video width, height, rotation and duration from ffmpeg metadata through unclear helpers in `wn.s_2`. Readers can't tell what these calls do. The parsing should use the standard Kotlin string functions, so its intent is obvious and it matches other call sites.

Right now `ThumbnailDecoder` gets the "video_width", "video_height", "rotate" and "duration" values from `ffmpegDecoder.extractMetadata`. It turns each non-null string into a number with `wn.s_2.j` (to Integer) or `wn.s_2.l` (to Long). The names are unclear. From the nullable Integer/Long results and the null guards, `j` probably behaves like `toIntOrNull` and `l` like `toLongOrNull`. HttpSource also uses `s_2.l` this way, and its caller treats the result as nullable. I plan to call `kotlin.text.StringsKt.toIntOrNull` and `toLongOrNull` directly. That matches the standard-library calls going into sibling classes such as HttpSource and QueryParser.

Before swapping, I still need to confirm that the `wn` helpers really return null for text that isn't a number. If they throw, or accept formats like a fractional duration, the behaviour would change. The existing `value != null` checks stay, and the later `frameWidth`/`frameHeight` logic is untouched. A test should feed numeric, empty and non-numeric metadata strings and expect null for the last two.